Several response handlers on the home screen misbehave. The advertisement package is downloaded even when ad downloads are disabled or the content path is empty, and with those checks passing it is fetched twice. A failed user-points request crashes or silently stalls instead of telling the user that the network is having trouble. One parsing failure leaves its caller waiting forever. A failed file download leaves its HTTP response open. These should be handled cleanly.

In the advertisement-guide branch, after the old files are deleted and `filePath` is read from the `Content` field of the first entry, `downLoadZip(filePath, ""+modelId, 1)` runs unconditionally. Then it runs again inside the block guarded by `canDownLoadAD` and a non-empty `filePath`. So the unconditional call both ignores the guard and doubles the download. The fix is to drop it and keep the guarded call, which also stores `adviertisement_GuideID`. In `fetchUserIntegral`, `IsSuccess` is read but never checked. The code goes straight to `getJSONArray("Data")` and index 0, which probably throws when the server reports failure. I'll return early when `IsSuccess` is false and show the "网络开小差，请稍后再试" toast. I gate the toast on `responseCallback` being non-null, since that suggests a live caller.

In the handler around line 1079, an exception is only printed, so the caller never hears back. I'll call `responseCallback.getResponse(response, "fail")` when a callback exists. It still needs a look whether every consumer of that case understands the "fail" tag. In the OkHttp download callback, the unsuccessful branch returns without closing the `Response`, which leaks the connection. Closing it before returning fixes that. Tests should check three things: the ad zip downloads exactly once, and only when allowed; an `IsSuccess` false reply shows the toast without crashing; and a malformed payload in that case produces the "fail" callback.